The input and utility helpers are being renamed across the project. The one-shot key check is now `Input.keyHit` and the console print helper is now `ArrayUtil.printLine`. The in-app purchase class still calls the old names, both in its debug-key handler and in its restore and test-mode setup. It will stop building once the rename lands.

It needs to move to the new names with no change in behaviour. The same keys should do the same things, and the same messages should print. That keeps the codebase consistent and the build green.

Right now `processDebugKeys` polls `Input.getKeyAction` for keys 56, 57, 48, 120, 121 and 122, and reports what it did through `ArrayUtil.log`. `restorePurchases` and `initTestMode` also log through `ArrayUtil.log`. Neighbouring classes are moving to the new helper names in the same sweep: the build menu, the button class, and the class that keeps app runtime prefs. So this file has to follow, or it will reference names that are going away.

I'm going to do a straight rename rather than keep the old names alive as thin wrappers. Wrappers would leave two spellings for the same operation, and the other callers are all switching to `keyHit` and `printLine`. A half-migrated codebase is harder to read than a complete one. The change is purely mechanical: only the method being called differs. Every condition, assignment and string literal stays as it is.

The main thing to get right is equivalence. `keyHit` has to report a press on exactly the frames `getKeyAction` did, and the code keeps its `!= 0` comparison. Otherwise the debug keys would fire every frame or not at all. That matters most for key 120, which steps the store through available, unavailable, and unavailable with error. A held key that registered repeatedly would spin through the states. I'll confirm `keyHit` is the hit-once variant and not a key-down check.

The checks also stay in their current order. When several of 56, 57 and 48 are pressed together, the last one (48, status 3) still wins, as the existing comment says. The logged texts must stay byte-for-byte the same: "Store available", "Store not available [ERROR]", "Restore Products", "[TM-ENGINE] Init InApp in Testmode" and the rest. Someone may be grepping console output for them. `printLine` should print a line the way `log` did; I'll check it doesn't add a prefix or drop the newline.

Beyond this file, I need to search the whole project for any remaining `getKeyAction` and `ArrayUtil.log` callers. Any stragglers will fail the build once the old helpers are gone. There is no real logic to unit-test here. The first test is that everything compiles with the old names removed. After that, a quick check: simulate single presses of 56, 57 and 48 and confirm `status` becomes 1, 2 and 3. Press 120 three times and confirm the three store messages appear in order and then wrap back to "Store available". Confirm `restorePurchases` resets `status` to 0 and prints "Restore Products".